The digit-first keypad handler no longer fits the engine and board code around it. The shared game state it reads from, the board calls it makes to enter digits, marks and colours, and the bit-set iterator it imports have all been renamed or moved, so the handler no longer builds. I want it brought in line with the current names so the project compiles again. Players must see exactly the same behaviour: pencil-mark toggling, single-mark promotion to a value, forced colouring, and multi-select only in play mode.

The handler, AndokuDigitFirstInputHandler, reads everything about the current session through an inherited field called game: getSelectedDigits, getSelectedColors, getGameMode and getAutoPencilMode. It writes to the board through board.applyInput for digits and marks and board.applyColors for forced colouring, and it walks the colour intersection with BitSetIterator imported from com.onegravity.sudoku.util. Those names no longer match the surrounding code. The base class now exposes the session as gameState, the board's entry points are applyLine and applyColorMap, and the iterator lives in com.soltevik.bitset. Until every reference is updated the class does not compile.

I'm doing a straight rename, not adding shims. I could keep a deprecated game alias in the base class, or forwarding applyInput and applyColors methods on the board, so this handler keeps working unchanged. That would leave two names for the same thing and hide which call sites are still behind. The renames are one-to-one, so updating the callers directly is cleaner. Every method I call keeps the same name on the renamed field, so only the receiver changes.

The main risk is a silent change in behaviour. applyLine takes the same ten arguments in the same order I pass to applyInput today: column, row, isAutomatic, the value flag, the digit, isEditMode, the marks flag, the mark set, isAutoErase and isAutoSet. I'll keep each call's arguments exactly as they are, both the single-digit path with a null mark set and the mark-writing path with marks. applyColorMap gets the same isAutomatic, column, row and colour map that applyColors gets now. The logic around these calls stays untouched. A forced entry with no colour pair selected still does nothing. Marks that intersect the selection are removed, otherwise the selection is added, and a resulting single mark in non-forced entry becomes the cell's value. Marks are not written from here when the auto pencil mode is AUTO_SET, and isMultiSelectMode is still true only in PLAY mode.

One detail to keep: getCandidates(cell, false) returns a copy, and the and() with the selected digits relies on that so the cell itself is not changed. The rename doesn't touch it, but I'll keep it in mind. The button handlers also toggle bits directly on the set returned by getSelectedDigits. That mutation should behave the same once the set comes from gameState, assuming the same object is returned, which I should confirm.

The sibling handlers need the same treatment or the build still fails. PopupInputHandler and MixedInputHandler both use game and board.applyInput. PopupInputHandler also passes game to DigitPopupDialog, and board.getCell in it, CellFirstInputHandler and MixedInputHandler becomes cellAt. MixedInputHandler also compares against the keypad action now called PENCIL_DIGIT. Other users of the old BitSetIterator package probably exist elsewhere and still need a search.

Tests should pin down behaviour, not names. Cases to cover: toggling {5,7} against existing marks {2,5} leaves {2}; a single remaining mark is promoted to a value outside forced mode; no marks are written in AUTO_SET mode; a forced entry with a colour pair colours only digits both selected and marked, and does nothing without a pair; and multi-select is reported only in play mode. A compile check across all input handlers confirms the migration is complete.